Opening the recommendations screen records no page-view event, so analytics undercount visits to recommendations. Navigating to recommendations should be tracked the same way as the discover page, so that traffic to this content is reported as discover views.

In PageViewEvent, a `when` over navigation events maps each event to its page-view handler: OpenMap goes to onMap, OpenDiscover to onDiscover, and so on. Recommendations now have their own navigation event, OpenRecommendations, which is probably being added in the navigation events package as part of this work. Nothing in this `when` handles it, so opening recommendations sends no page view. The intent is for that screen to count as discover, so I join OpenRecommendations into the existing OpenDiscover branch with a comma rather than writing a new handler or a separate onRecommendations. That reuses the discover tracking without duplicating it.

Anyone reading the analytics later should know that the two screens are not told apart. If they need to be split one day, the branch can be separated then. I need to import OpenRecommendations alongside the other events. Whether the `when` is exhaustive, or has a fallback that quietly swallowed the new event, still needs a look. A test should check that both OpenDiscover and OpenRecommendations fire the discover page view, and that other events such as OpenFavorites are unchanged.